The assignment screen still submits its trade call through the old `requestWithProgress` helper and the `PosApiProvider.api` property. The rest of the POS module is standardising on one request style. This screen should match so it keeps compiling and behaves like its siblings.

Today the assignment screen imports `requestWithProgress` and passes the observable from `PosApiProvider.api.trade(...)` into it, along with the activity and a `BaseObserver<ResponseInfo<*>>`. Other callers in the module are moving off that helper to the `request` extension called on the observable. They are also switching to `PosApiProvider.getApi()` instead of `getApiService()`, `PosNetwork`, or similar variants. If `requestWithProgress` goes away, this file breaks, so it needs the same conversion.

I keep the body the same: `EncryptedRequestBuilder.buildRequestBody(map)` already matches what the others are converging on. The explicit `showLoading()` before the call and the `hideLoading()` inside `onNext` stay untouched. I swap the import and turn the call into `getApi().trade(...).request(this, observer)`.

I still need to look at whether `request` shows its own progress indicator as `requestWithProgress` probably did. If it doesn't, the manual loading calls carry that job. A quick check should confirm the trade submission still hides loading on success and on failure.